The shopping note screen does not build against the current RecyclerView and shared utility libraries. Its list layout setup calls a method whose name is unclear, and its toast helper is imported from an app-local package. It should compile and keep the list scrollbar smooth.

In the activity's setup, a new LinearLayoutManager gets `e(true)` before it is attached to the recyclerView. What `e` means is unclear, and it is probably not resolvable on the library's public API. From the argument and the surrounding setup, the intent reads as enabling smooth scrollbars. I will call `setSmoothScrollbarEnabled(true)` by name. Reflection or a helper around `e` would only hide the problem. The order of calls stays as it is: set the flag first, then `setLayoutManager`, then `setHasFixedSize(false)`.

The `ToastUtils` import points at `com.calvonor.mainapp.frame.util`. The same fix is happening in sibling screens such as ProductDetailsActivity, which move to `com.calvonor.middlelib.frame.utils.ToastUtils`. I still need to check that the `show(...)` calls here match that class's signatures. The same cryptic calls on PopupMenu, EventBus and ViewHolder appear elsewhere and need the same treatment. A compile check, plus a quick check that the list still scrolls, covers it.